The screen dump that the test app runner prints only shows the main screen. When a dialog is open, such as the logout confirmation, its text never appears in the dump. That makes tests that go through dialogs hard to follow and debug. The dump should include every window on screen.

Right now the dump function walks the semantics tree from `rule.onRoot(useUnmergedTree = true)` and collects each node's text and editable text. In Compose, a dialog is a separate window with its own semantics root. `onRoot` only picks up the activity's root, so while something like the "Are you sure you want to logout?" prompt is open, its nodes never reach `walk`. A flow that clicks "Log Out" and then "Yes" shows nothing useful at that step.

`onRoot` expects exactly one root, so I won't try to special-case dialogs. Instead I'll match every root with `isRoot()` through `onAllNodes(..., useUnmergedTree = true)` and walk each one in order. The main screen probably comes first and the dialog after it. With no dialog open there is still one root, so the output shouldn't change. I'll swap the `onRoot` import for `isRoot` and leave a short comment on why there can be several roots. A logout test that passes through the confirmation dialog gives a good path to check that the dialog's text shows up in the dump.